The King County property record parser misreads property pages. A page that says "No Sales Recorded" is a valid parcel with no sales, but it is classified as a nonexistent tax ID. Separately, when the CSV output file cannot be opened, the problem is only logged as a stack trace, and the run continues with no usable writer. Valid parcels without sales should be reported as having no sell record. An output file that cannot be opened should stop the run with a clear error.

When the sales grid table with id kingcounty_gov_cphContent_GridViewSales is missing, the parser reads the message element and sets c_typeNoSuchTaxId if the lowercased text contains noFoundText. Otherwise it sets NoSellRecord, or DownloadFail when there is no summary table. Since "No Sales Recorded" also contains "no", every parcel with no sales is labelled as a bad tax ID. The narrowest fix adds one condition: the text must not contain "no sales". I prefer that to tightening noFoundText itself, because I don't know every wording the site uses for a missing ID, and changing that check could break cases that work now. A "No Sales Recorded" page still goes through the existing else branch, so the summary-table check still decides between NoSellRecord and DownloadFail. I'll update the comment above the check to say this.

For output, the CSV init method catches the IOException, prints it, and returns null. The first write then fails somewhere far from the cause. I'll rethrow it as UncheckedIOException so callers' signatures don't change, and fix the comment to match. The other parsers and FileTool have the same init helper, so they need the same change. Tests should check that "No Sales Recorded" gives NoSellRecord, that a plain "no such" message still gives NoSuchTaxId, and that an unwritable path throws.